In BaseRVAdapter, calling addHeaderView or addFooterView while a header or footer is already set reports an insertion to the RecyclerView even though the item count stays the same. This can crash with an inconsistency error or cause wrong animations. Replacing a header or footer should be reported as a change to the existing row. Separately, updateDataList should not break if the caller passes the adapter's own list or later mutates the list it passed in.

Right now addFooterView and addHeaderView set mFooterResId or mHeaderResId and then always call notifyItemInserted, on the last position or on 0. If a header or footer was already there (its id is not -1), the item count does not change, so RecyclerView is told about an insert that never happened. Its internal count drifts from getItemCount, which probably leads to an inconsistency exception or odd layout. The fix is to check whether an id was set before assigning the new one. If it was, I use notifyItemChanged on the same position, so the row rebinds with the new layout. If not, I keep the insert. I prefer this over calling notifyDataSetChanged because it keeps the animations targeted.

In updateDataList, mData is cleared and then filled again from newDataList. If newDataList is the same object as mData, the clear also empties the source and the adapter ends up with no data. Copying into a new ArrayList before the clear avoids this. It also keeps the adapter's contents separate from the caller's list. The diff still runs first, against the old mData. Tests should check that calling add twice keeps the reported count steady, and that updateDataList(mData) keeps the items.